After the cached app strategy is cleared (for example through `clearCachedStrategy`), the next init request does not behave as it should. It runs without the stored strategy, so the request that follows a forced refresh is not built from it. If a cached strategy is present but the server response fails to parse, change detection cannot cope with the missing new strategy. Also, when the last runtime JSON is merged, its `custom` and `update_time` fields are copied into the merged top level, though they should not be.

In `isTimeToGetAppStrategy`, when `forceRefresh` is set, the method clears the flag, logs, and returns true straight away. Only the other path touches the stored strategy. So after `clearCachedStrategy` the in-memory strategy stays empty for the request that follows. I want that branch to call `getAppStrategy(appId)` before returning true, so the stored strategy is loaded again. Returning true still forces a server request, so the refresh itself is kept.

Loading the cache there makes a case possible that the `checkChangeType` javadoc says never happens: `reqStrategy` is non-null while `curStrategy` is null. The caller passes the newly fetched strategy as the first argument, and that is null when the response did not parse. Today that falls through to `curStrategy.getStrategyId()` and would probably throw. I treat a null `curStrategy` the same way as a null `reqStrategy` and return "1" ("no result"). I also rewrite the javadoc so it no longer claims the non-null invariant. I prefer this over guarding at each caller because the method already owns the "no result" meaning.

Separately, the loop that copies the remaining top-level fields of `lastAppRtJson` into `merged` skips `app_st`, `pls`, `smart_cache_cfg`, `m_a_c` and `tcp_cfg`. It does not skip `custom` or `update_time`. Copying those probably lets stale runtime values override the current ones, so I add both to the exclusion and to the comment. Tests should pin two things. First, `checkChangeType(null, cur)` returns "1". Second, after `clearCachedStrategy`, `requestStrategyForInit("a1", ...)` still sends an app request with `app_id=a1` to a test server and ends in `onRequestError` rather than a crash.